The text-layout engine has a method named appendTextAt2 that appends UTF-8 text to the layout, optionally bound to a link tag (-1 for none). The name doesn't say what it does. It reads like a leftover duplicate of appendTextAt. Callers across the UI are hard to read. I want it renamed to say that it appends text with a tag, with no change in behaviour.

In TypesetEngine, appendTextAt2(byte[] text, int tag) just forwards to addText(text, tag, null, 0). It is the real entry point. appendTextAt, appendText, appendString and addTextWithAnchor all delegate to it. The "2" suffix suggests a second variant, not the method everything else goes through. That makes call sites like the three colored section headers in AppHost (menuTexts[18], [19], [20], each wrapped in pushColor/setLinkColor and resetLinkColor/popColor) look odd. I'll rename it to appendTextWithTag, which states the tag parameter's role. I could instead remove it and route everyone through appendTextAt. But appendTextAt is itself a public wrapper, and keeping the leaf method avoids touching its semantics.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers AppHost, TypesetEngine's own wrappers and bookmark/traffic/info rendering, FileBrowser, Config, BookmarkMenu, and probably other view states that I still need to grep for. Arguments stay identical, including the -1 "no tag" value. No test beyond a clean compile is needed. A quick check that rendered header pages look unchanged would confirm nothing was missed.